The order details screen gives buyers no way to start an after-sale request or file a complaint for a paid order. AfterSaleManagerActivity and ComplaintDetailsActivity already exist, but nothing on this screen opens them for the order being viewed. The screen should offer both entries. After-sale should open in its per-order mode, with the order, the order line, the paid amount and the quantity passed along. Complaint should receive the order and the order line. Neither entry should be visible while the order is unpaid or cancelled.

OrderDetailsActivity already keeps what these screens need once details load. It stores orderId and recId, realPayAmount as a string built from the order's real_pay_amount, goodsNum from the first goods line, and stateDesc. TrackActivity is already reached from here. AfterSaleManagerActivity takes an "after_type" extra, and type 1 probably forwards order_id, rec_id, goods_price and goods_num to the refund and return forms. ComplaintDetailsActivity reads order_id and rec_id. So the missing piece is just wiring: the text_after_sale and text_complaint views get click listeners in the setup code, next to where the recycler is configured.

I build each intent inside the listener, not when the screen is set up. That way it picks up whatever values the last details load left in the fields, with no need to rebuild listeners after a reload. The extras are the first goods line only, matching goodsNum. I'll note that in a comment so nobody assumes multi-line support.

Visibility is driven by stateDesc once details arrive. "待付款" (unpaid) and "已取消" (cancelled) hide both views, and every other state shows them. Matching on the display string is fragile, but the activity already keys its behaviour off stateDesc, so I stay consistent. The views probably also need to exist in the layout, which I still need to check.

The test opens shipped order 3, taps after-sale, and asserts the target class, after_type 1, order_id and rec_id 3, goods_price "199.00" and goods_num 1. It taps complaint and asserts rec_id 3. The unpaid-order test can check that both views are hidden.